The exhaustive state-handling branch in ObjectAdapter throws a custom project exception for the "impossible" case. That type adds an import and a dependency for a condition that should never happen. The unreachable branch should instead fail with the standard exception that Kotlin itself uses for unmatched exhaustive `when` expressions, and the custom import should go.

Inside ObjectAdapter, a branch of the state-update logic first throws an IllegalStateException with a "This is a bug in DataStore" message under some condition. Otherwise it falls through to throw UnexpectedStateException. The comment just after describes how a Loaded state is replaced only by a strictly newer version. The final throw marks a case that should never be reachable. UnexpectedStateException is a project-specific type whose only purpose here is to signal that impossibility, which is exactly what NoWhenBranchMatchedException already means in Kotlin.

I'll switch the throw to NoWhenBranchMatchedException and drop the errors.UnexpectedStateException import. I'm keeping the IllegalStateException path untouched, so its bug-report message stays the same. Whether UnexpectedStateException is used elsewhere, or can be deleted, still needs checking across the project. Callers or tests that catch or assert on that type would need updating. A test, if one is feasible at all for an unreachable path, should only pin down that the thrown type is now NoWhenBranchMatchedException.